The episode screen never reacts when an episode actually starts playing or buffering. This is because it listens for broadcast actions under a different prefix than the one the audio side sends. As a result, the last added episode never gets counted as played once playback begins. All receivers and senders need to agree on one action naming so these playback events arrive again.

EpisodeActivity builds its IntentFilter with "com.mirabex.SAMPLE_HOSTAudioUiController.BufferingEpisode" and "...PlayEpisode". Its receiver compares the incoming action against those same strings before reading SHARED_LAST_ADDED_IS_PLAY_FILE. The senders use other prefixes: the episode filter sends STATION_ONE, AudioUiController's constants use JANE_ROE, and the alarm screen listens for DEMO_HOST. None of them match, so the receiver never fires. I'm settling every place on the single prefix "com.mirabex.SAMPLE_STATIONAudioUiController." and changing both the filter and the receiver's checks here so they stay in step.

I could reference AudioUiController.PLAY_EPISODE and BUFFERING_EPISODE instead of literals. But the sender in the episode filter also passes literals, so I'm keeping the strings as they are and only fixing the prefix. A shared constant would be a follow-up. The receiver uses equalsIgnoreCase, so case was never the issue; the prefix was. Other receivers and senders across the project probably need the same pass, and I still need to check them. A test should broadcast the PlayEpisode and BufferingEpisode actions under the new prefix and assert that the receiver handles both.